When the volume seek bar attaches while the music stream is muted, the automatic unmute on attach does not reliably take effect or show on the bar, and the first real progress change afterwards can be lost. Every change after the initial load should be applied and kept in sync.

Right now onAttachedToWindow sets the max and progress from the stream volume and relies on firstLoad to make onProgressChanged skip its first call. That only works if setProgress actually fires the callback. When the stream is muted, the progress is probably already 0, so nothing fires and firstLoad stays true. Then the next genuine change gets swallowed. That change might come from adjustVolumeIfMuted or from the user's first drag. On top of that, adjustVolumeIfMuted runs before the content observer is registered. A volume change it makes therefore probably never reaches the bar through the observer.

I will clear firstLoad explicitly right after the initial setProgress. That way the skip no longer depends on whether the callback fired. I will also move the adjustOnAttach branch after registering volumeContentObserver, so the bar follows whatever volume adjustVolumeIfMuted sets. A test should attach the view with a muted stream and adjustOnAttach on. It should check that the volume is raised and the progress matches. It should also check that a first user change at a non-zero starting volume is still applied.